The engine's accessor for the signature's canonicalization method is named getDataFormat, which misleads anyone reading or calling it. The wrapper's doc comment even has to explain the mismatch. The accessor should carry a name matching what it returns, so the engine and wrapper APIs read consistently.

In XmlSignComponent, getDataFormat casts signatureItem to ClaimedRoleHolder and returns getCanonicalizationMethod. So it is a canonicalization accessor with an unrelated name. When the component builds an XmlReference, it calls setCanonicalization(getDataFormat()), which hides the intent. The Xmlsigner wrapper exposes getCanonicalizationMethod but forwards to engine.getDataFormat. Its Javadoc has to say that canonicalization "maps to" getDataFormat, pairing it with setCanonicalizationMethod. The problem is only the name; the returned value is right.

I am renaming the engine method to getCanonicalizationMethod rather than adding an alias. A second name would keep the confusion alive. The body stays the same. The internal reference setup and the wrapper's getter both switch to the new name, and the wrapper comment becomes a plain description with the cxcm* values and the cxcmCanon (1) default. Any other callers of getDataFormat still need a search so nothing breaks. A test should check that the wrapper's getter returns the value given to setCanonicalizationMethod, and that a new reference picks up that method.